Several names in the live network trace mislead anyone reading it. The logging helper's event parameter is called "kind", which clashes with a call listener's separate call-kind field. The native-seek argument is called a path. The RX byte count sits in a variable named "uid". The listener keeps its late flag in a field called "live". Related code has the same problem: a session-id parameter named "src", and React Native callbacks named "promise". Please rename these so each name says what it holds. The logged output and behaviour must stay exactly the same.

Today, LiveNetTrace.log takes a session id, a string it calls kind, and a body, and hands them to LiveDiag.line. That helper writes the second argument as "ev=". So the value is an event name, not a kind. Listener also has a final field named kind, meaning the call category that ev() checks against "other" and prints as "kind=". Two unrelated things share one name in the same class. Renaming the log parameter to ev matches LiveDiag.line and the private ev() method that already calls it.

The other names are wrong in the same way. In the RX runnable, uid holds the result of TrafficStats.getUidRxBytes for myUid(), a byte count. It is compared against zero, has lastRx subtracted from it and is then stored in lastRx. Calling it rxBytes makes the negative "unsupported" check and the delta arithmetic read correctly. In Listener, the field live is copied from stamp[1]. Its only use is to add " late=1" when it equals "1", and the RX path reads stamp[1] the same way. Naming it late lines the field up with the text it produces. nativeSeek's parameter path goes straight into LiveDiag.seekLine. It is probably a reason label rather than a file path, so I want to check its callers and the name seekLine uses before I settle on why.

I am limiting this to renames. Restructuring the stamp array or adding types would be noisy and risky, because these strings feed a versioned "[LiveTimeline] v=1" format that something probably parses. Every literal stays as it is: "native-seek", "rx", "src=rx", "b=", "src=net c=", " late=1", " ms=". The conditions stay too: quiet tracking, the SEEK throttle under its own lock, and the sampleUntil rescheduling.

Outside this class, the first parameter of LiveDiag.line is called src but carries the session id, so it becomes sid, and its comment has to change with it. In RNToolsManager, Callback parameters named promise become callback. token and playerId on recoverVideo and inspectVideo become tag and url, and the reasoning there still needs checking against what RecoveryRequest and InspectRequest expect. LivePerfModule compares the diagnostics file length against a literal 4096. That should refer to a limit kept in LiveDiag so the bound lives in one place. The nearby comment about the int cast must still hold for that value. React method names stay unchanged, because JS calls them by name.

Behaviour should not change, so tests should lock down the output. LiveDiag.line should give "[LiveTimeline] v=1 s=<sid> ev=<ev>" with the tail appended only when it is non-empty. A listener stamped with "1" should log " late=1", and one with "0" or a null stamp should not. The RX sequence 0, 0, 0, 512 should log "b=0" once and then "b=512". A negative rx count should log "unsupported=1" and stop.